Across the job-scheduling service classes, several names read badly. The sort-clause parameter of the paged search methods is spelled `oderby`, both in signatures and in the Javadoc `@param` tags. The temporary list built before a batch insert is called `demo`, as if left over from a sample. In the job history service, `searchSysJobHistoryByPage`, `searchSysJobHistoryByPageOr` and `insertSysJobHistoryList` have these names. They should read correctly and consistently with the sibling calendar, calendar-date and variables services. Paging, ordering and insert behaviour must not change.

The two paged search methods in `JobHistoryService` take a `String oderby`. Each one calls `PageHelper.startPage` with the request's page parameter, reads the search params and passes both straight to the matching `sysJobHistoryDao` method. The Javadoc tags repeat the misspelling. `insertSysJobHistoryList` loops over the incoming DTOs, gives each one an id from `ComUtil.getId()` and calls `PojoUtil.setSysProperties` with the insert op type. It collects them into a list named `demo` and hands that list to the dao inside a try block. Nothing is broken. The names are just wrong or meaningless, and the same pattern appears in the calendar, calendar-date and variables services. I want to fix all of them together so the family stays uniform.

I'm doing a pure rename: `oderby` becomes `orderBy` and `demo` becomes `beans`, applied in the signatures, the call sites and the `@param` lines. Java parameter names are not part of the method signature callers bind to, so renaming them cannot break any caller. I considered also tidying the structure, for example moving the id assignment inside the try so failures get logged and wrapped. The existing comment points out that this is not done today. But that would change behaviour, and this work should stay cosmetic, so I leave the control flow exactly as it is. For the same reason I leave alone the shallow reuse of the caller's DTOs, which are modified in place and added to the new list.

The dao method parameters may also carry the old spelling. If the mapper XML refers to the parameter by a name set through `@Param`, that name is a string I must not touch here. I probably need to check the dao interface and mapper separately rather than assume anything. Renaming only the service-side local variable has no effect on what the mapper sees.

Other files need the identical treatment: `JobCalendarService`, `JobCalendarDateService` and `JobVariablesService`. In the variables service, `insertOrUpdateSysJobVariables` uses `demos`/`demo` as its parameter and loop variable, so those become `dtoList`/`dto`. I'll grep the module for any remaining `oderby` or `demo` in these services so none are missed.

Tests only need to confirm that nothing moved. A paged search still calls `startPage` immediately before the dao query and passes the sort string through unchanged. A batch insert still assigns a fresh id to every DTO, and an empty list still reaches the dao as-is. A failure during id or system-field assignment still propagates without being wrapped in `DaoException`.